The campaign feedback request and many other request and response DTOs mark their wire keys with `o6.c_2`, an annotation whose meaning is unclear. Switch them to Gson's standard annotation so readers can see how the prefixed `crm$`/`sys$` keys reach JSON. The keys on the wire must stay the same.

Today `CampaignFeedbackRequestDto` puts `@field:c_2(...)` on each constructor property, with keys like `crm\$choiceIdHash` and `sys\$timestamp`. It is unclear what `o6.c_2` is or how it ties into serialization. The DTOs in the marketing campaign, AlnoRio, activation, cards and cardless withdrawal areas import the same thing. I want every one of them on Gson's `SerializedName`. I keep the key strings and their escaped `$` unchanged, so the server contract does not move. I also keep the `@field:` use-site target here, because Gson reads backing fields.

Several other DTOs put the annotation on constructor vals with no use-site target. Kotlin should probably still apply it to the backing field there, but that needs a check. Other files that import `o6.c_2` need the same swap, and the dependency behind it should be reviewed.

A test should serialize a `CampaignFeedbackRequestDto` with Gson and assert the exact keys, including `sys$timestamp` as a string. It should also check what a null `contactStatusTypeId` produces under the project's Gson configuration.